On the Legalitas fine-detail screen, the loading spinner can keep spinning forever. If the request comes back with no fines, or fails at the network level, the user sees an endless spinner, and on a network failure they get no message at all. If the user leaves the screen before the response arrives, the callback still runs against a fragment that no longer has a view or activity, which risks a crash. What is wanted: the spinner always stops, a network failure shows the same "Error al cargar las multas" notice as a parse failure, and late responses are ignored once the screen is gone.

Right now the Volley success listener parses the JSON, fills `multas`, and calls `populateList()`. `populateList` only hides the `ProgressWheel` when there is at least one fine, so an empty result leaves the spinner running. The parse-failure catch shows a MaterialDialog titled "AVISO", but `onErrorResponse` only calls `VolleyLog` and does nothing visible. The success callback also assumes the fragment is still attached. `getActivity()` is handed to the dialog builder, and the static `rootView` is used to look up views, even though the user may have navigated away by then.

My fix puts the responsibility for the spinner in the callbacks, because the spinner state really depends on how the request ended. After `populateList()` on the success path, I find `progress_wheel` in `rootView` and set it INVISIBLE, with a null check on the lookup, so the empty case is covered too. I could change `populateList` to hide it unconditionally. But that method also runs whenever the list is redrawn, and I would rather not change its contract. Its doc comment just needs to say that onResponse handles the empty case. In `onErrorResponse` I show the same "AVISO" dialog and hide the spinner, and I update the catch-block comment, which currently claims the error listener only logs.

For lifetime, both callbacks return early when `getView()` or `getActivity()` is null. The static `rootView` is a bigger concern. It is shared by every instance and outlives any one fragment, so a late callback could find a stale view. In `onDestroyView` I null it, but only when `rootView == getView()`. A newer instance may already have replaced it, and an unconditional clear would wipe that instance's view. It is probably worth checking that `getView()` still returns the view at that point, after `super.onDestroyView()` and `unbind()`. If it already returns null, the identity check never matches and `rootView` is never cleared, so this needs a look. Making the field non-static is the cleaner fix, but other code may depend on it, so I leave it alone. The class comment needs to be updated to match the new clearing behaviour.

Tests should cover these cases. A response with zero fines hides the spinner. A VolleyError shows the dialog and hides the spinner. A response that arrives after the view is destroyed does nothing and does not crash. Destroying an older instance's view does not clear a newer instance's `rootView`.